When a business's review list is opened from a link, as Discover's review cards do, switching the sort to "most helpful" does not show that business's helpful reviews. Paging also misbehaves: the total comes from the first page only and goes stale after a sort change, and a failed page load leaves the spinner up. Sorting and paging should work the same however the list was opened.

Right now the fragment sets totalCount once, from the first non-empty page's TotalReview, and never updates it. After a sort change it keeps the old figure, even though sort 1 has its own TotalMostReview. The scroll listener decides whether to load more by comparing totalCount with adapter.getItemCount(). That count probably includes the native ads that addNativeAdd inserts, so it does not reflect how many reviews have been fetched. When the list comes from a URL, businessId stays 0. Later pages, a re-sort and the review buttons then ask for business 0 and get the wrong reviews. And error() is empty, so a failed request leaves pageNo already advanced and the progress bar visible.

My plan has four parts. If businessId is 0, take it from the first review's business, guarding against null. Reset totalCount on every non-empty page from the count that matches the current sort. Compare totalCount against pageNo * 20 instead of the adapter size, since that tracks requested pages regardless of ads. I assume 20 is the page size; that needs a check against the request code. In error(), step pageNo back when it is above 1 and hide the progress bar, so a retry asks for the same page. A test should open the business by link with the reviews tab, pick the second spinner entry, and check that the helpful review appears and the unhelpful one does not.